The confirm dialog's input box can only show a label above it and pre-filled text. Callers such as a "rename playlist" prompt need a placeholder hint inside an empty input. It also helps to set the label by a message-style name. Without a hint, an empty box gives the user no cue about what to type.

Right now ConfirmDialog.Builder shows the input box when mInputText is non-null. setInputText sets it and turns null into "". A label is set through setInputLabel. When the dialog is built, the label is added above the input and the text is set, but nothing ever sets a hint. For the rename flow I want an empty box with a placeholder. I could make callers pass an empty setInputText and then poke the EditText themselves, but the builder hides the EditText. So I'll keep a hint field and apply it with input.setHint when building.

Setting a hint should imply an input box. So if mInputText is still null I default it to "". That way the input appears, and text set earlier through setInputText is not overwritten. A null hint simply means no hint, since setHint accepts null. setMessage just delegates to setInputLabel, so the label path is unchanged. A test should check three things: a builder with only a hint shows an empty input carrying that hint; the hint and pre-filled text coexist; and the message shows up as the label.